On the price update screen (fiyat_guncelleme), the app crashes when the server answers with an error status. This happens when loading the product list, when updating a product and when saving a new one, because the code reads a body that isn't there. These cases should be handled like any other failed request: the screen stays up and the current product list is kept.

The Retrofit callbacks in fiyat_guncelleme read response.body() straight away. urunleriCek replaces veriler with the body and rebuilds the adapter. The update and insert callbacks call response.body().getStatus(). On a non-2xx response Retrofit still calls onResponse, but body() is null. The list path would hand null to the adapter, and the status checks would throw a NullPointerException. Each callback already has an onFailure, so the simplest fix is to check for a null body at the top of onResponse and route it to onFailure with an exception that carries the HTTP code, then return. I could add a separate error toast in each place instead, but routing through onFailure keeps one failure path. It also matches the same guard I'm adding to the region, expense, login and balance screens.

After this, a failed list call leaves the old veriler and adapter in place. A failed update does not reset urunDuzenle. A test should make productProc fail for both the insert and the update, then make getProductList fail on a fresh activity. It should check that nothing crashes and the products table still has 4 rows.